The series list screen has three problems. If the server returns a successful but empty response, the screen keeps asking the server for data over and over. It can crash while merging duplicate titles when one entry has no creation date. Its category sort is inconsistent whenever one of the two categories compared has position 0, so the order comes out wrong and the sort can even fail. The screen should load once, cope with missing dates, and sort categories the same way every time.

Right now `refreshList` calls `loadData` whenever `seriesGroups` is empty. The success callback of that fetch hands the response to `handleSeriesListResponse` and then calls `refreshList`. If the server answers with nothing usable, the groups are still empty, so `refreshList` fetches again, and this repeats with no end. I'll add a fragment field, `mSkipFetch`, that is set to true around the `refreshList` call inside the success path and cleared right after. Because that call is synchronous, the flag only stops the re-fetch that would come from this one response. A later user refresh or a resume still fetches normally. I want this instead of a permanent "already loaded" flag, which would block a legitimate retry later.

In the duplicate-title merge, the code checks that `s.createdAt` is not null but then calls `series.createdAt!!`, so a series with no date throws. Adding a null check on `series.createdAt` fixes it. With that check, a null date simply means no replacement.

The category comparator returns -1 when either position is 0. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1, and two categories that are both at position 0 are never equal. The result is an unstable order and possibly the sort's "comparison method violates its general contract" error. The fix is to treat position 0 as first only when the two positions differ, returning -1 or 1 based on which side is 0. Equal positions fall through to the existing title comparison.

Tests should check three things. An empty success response triggers exactly one fetch. A null `createdAt` on the incoming series does not crash the merge. Sorting categories that include several at position 0 gives a stable, antisymmetric order.